The transition picker in the bottom dialog sometimes never shows its list. If any remote transition group fails to load, the list is never built, so the user sees an empty or stale picker with no way to recover. The code also assumes there is always a built-in preset group at the front of the group list. When there is none, the first remote group is left out and the count of expected results is wrong. The list should appear once every remote group has answered, whether or not it succeeded, and it should handle both cases, with and without a preset group.

Today, once the categories arrive, the dialog loops over `groups` starting at index 1 and calls `loadTransitionList` for each one, on the assumption that index 0 is always the preset group whose items are already in `transitions`. Each `onSuccess` increments `loadedGroupCount` and calls `buildTransitionList` once the count reaches `groups.size() - 1`. `onFailure` re-checks the same threshold but never increments the count. As a result, a single failed group keeps the count one short forever and the list is never built. `buildTransitionList` also starts at index 1 and calls `transitions.addAll(data)` on whatever `transitionsByPack.get(slug)` returns. For a group that failed, that is probably null, which would throw.

The fixed starting index of 1 is the second problem. If no preset group was inserted, index 0 is a real remote group. It never gets loaded, it is left out when building, and the threshold expects one result fewer than the number of remote groups. I want one source of truth for whether a preset occupies index 0. Adding a boolean field would mean keeping it in sync by hand. The preset's presence seems to already be recorded as key 0 in `groupStartPositions`, so a small `presetOffset()` helper can derive 1 or 0 from that. That key is probably set by the preset setup code, and I still need to check that. The loop start, the threshold `groups.size() - presetOffset()`, and the build loop will all use this helper.

Failures will now increment `loadedGroupCount` just like successes. "Answered" is what matters, not "succeeded". In `buildTransitionList` I'll guard `addAll` with a null check. A failed group still gets its start position recorded, so tab scrolling for that group lands where the next group begins. One edge case needs a look. When there is no preset, the build loop itself puts key 0 into `groupStartPositions`. If the groups are ever reloaded without clearing that map, `presetOffset()` would then return 1 by mistake. I should confirm where the map is reset. The comments describing the counting rule also need updating so they stop claiming that failures don't count.

Tests should cover four cases. First, with a preset and several remote groups where one fails, the list is still built once and holds the preset items plus the successful groups. Second, with no preset, every group including index 0 is requested and the list is built after exactly `groups.size()` answers. Third, a failed group's missing data does not throw. Fourth, `groupStartPositions` values stay correct across a failed group in the middle.